The reply-comment list stops compiling and binding once the comment model is renamed. CommentBean no longer exposes user, ipLocation or replyCount. It now carries userInfo, area and rootReplyCount, and the other comment screens are moving to the same names. The reply list still has to show the avatar, the nickname with "(我)" for the current user, the author icon, the IP location, and the "N 回复" button state. All of that should keep working as it does today, only against the new field names.

ReplyCommentAdapter binds each CommentBean through three of its old fields. The user fields (id, avatar url, nickname) are read through item.user. The IP field is read from item.ipLocation, and the reply button uses item.replyCount. The "楼主" badge compares the item's user id with parent?.user?.id. The model now names these userInfo, area and rootReplyCount. DiscussAdapter and ReplyCommentFragment are switching to the same names, and the fragment's calls change too: userInfo(), rootReplyCount() and commentId(). So this adapter just has to follow. The fix is a straight rename: userInfo replaces user, area replaces ipLocation, and rootReplyCount replaces replyCount. I don't want to keep the old names around as aliases on the model. That would hide the rename and leave two names for the same data.

Behaviour should stay the same. isMine is still true when both ids are null, as the existing comment says. I'm leaving that as it is, because this change is only about renaming. The author icon uses the same nullable comparison against parent?.userInfo?.id. The IP view hides when area is null or empty, and its text falls back to "". The reply button is selected and shows "%s 回复", formatted with CountFormatter, only when rootReplyCount is above 0. Otherwise it reads "回复". I should check that rootReplyCount has the same numeric type as replyCount did, so the comparison and CountFormatter.format still compile. I should also check whether tvPraise.setComment reads any of the renamed fields inside.

A test should bind a reply whose userInfo id matches the logged-in user and check that "(我)" is appended. It should also cover a reply from the parent's author, a reply with an empty area (the IP view is hidden), and rootReplyCount of 0 versus a positive value for the button text and its selected state.